Some data-binding class names don't match their layouts. The game invitation message binding for item_im_game is ImGameItemBinding, and the tip message binding for item_im_tips is ImTipItemBinding. Because of this, the mapper has to pair layout and class by hand, and readers can't find a binding from its layout name. The binding classes should be named after their layouts, and every holder and test that uses them should keep working.

In this chat room holder, ChatRoomMsgViewHolderGame types its mBinding field as ImGameItemBinding and casts the result of DataBindingUtil.bind on R.id.root to that type inside inflateContentView. The layout behind it is item_im_game. The mapper comment says its id and tag already use that name, and only the class breaks the pattern. The fix is to rename the class to ItemImGameBinding, so it follows the layout name like its neighbours ItemImGameSelectBinding and ItemHomeGameBinding do.

Here I only change the import, the field type and the cast. The other uses in the project change together: MsgViewHolderGame, the mapper's construction for R.layout.item_im_game and its comment, MsgViewHolderTip, and the game layout bindings that become Layout-prefixed. The new ItemImGameBinding exposes each view under two names. That should let this holder keep reading whichever field names it reads today, but I still need to check them against the new class. A test should inflate a game message, both sent and received, and confirm the bind returns an ItemImGameBinding without a ClassCastException. It should also confirm the status and time views show up.